Several handlers in the player code name their parameter `it`. This happens in the function that turns a media-item lookup outcome into toasts and episode-state updates, and in the callbacks that refresh an episode's download state. In Kotlin, `it` normally means an implicit lambda parameter. Used as a declared name on ordinary functions and `invoke` overrides, it makes these bodies harder to read and invites confusion with nearby lambdas. Give these parameters descriptive names so the code says what each value is. Behaviour must stay exactly the same.

In `AudioMediaItem`, `checkResult` takes a `MediaItemType` through a parameter called `it`, along with a `Context` and a nullable `EpisodeModel` named `episode`. It runs an if/else-if chain of `is` checks. `UnknownMedia`, `EmptyUrl` and `MissingFile` toast the player error and reset the state. `Blocked` toasts the unlock message. `BuiltLocalMediaItem` updates state when `episode` is non-null and always sends `PlayPause`. `BuiltRemoteMediaItem` reads `it.episodeModel`. The download-state callbacks in the other files also declare `invoke(it: EpisodeModel)`, and they only forward `downloadState` and `workId` when the id matches the current episode. Nothing is broken. The name `it` is simply misleading in a declared signature, and inside `checkResult` it sits next to a separate `episode` argument, so the remote branch's `it.episodeModel` is easy to confuse with `episode`.

I am choosing a plain rename: `result` in `checkResult`, and `episode` in the `invoke` overrides. The other option the code suggests is to turn the chain into a `when (result)` with smart casts. That would be neater, but it changes structure, and with it the risk that a branch gets reordered or merged. A `when` is a separate cleanup. The rename keeps every branch, toast and `updateState` copy untouched. Smart casts still work, because the `is` check and the later `result.episodeModel` refer to the same stable `val` parameter. The existing comments already describe behaviour rather than the name, so they stay as they are.

There is one real hazard: shadowing. In `checkResult`, the name `episode` is already taken by the third parameter, so the first parameter must not become `episode`. That is why it becomes `result`, which keeps the remote branch's "uses the episode carried by the result, not the episode argument" distinction readable. In the `invoke` overrides there is no other `episode` in scope, so that name is safe there. I also need to check that no lambda inside `checkResult`'s bodies relies on an implicit `it` that would have collided. A rename that leaves a stray `it` reference would probably fail to compile, or would silently bind to a lambda's implicit parameter. I have to look at each occurrence, not just the `is` checks.

Other classes implementing `(EpisodeModel) -> Unit` with an `it` parameter probably exist beyond these, and they still need a look so the naming ends up consistent. Callers are unaffected, since the calls are positional. Tests should pin the behaviour that must not move. Each `MediaItemType` outcome should produce its toast and state reset. `BuiltLocalMediaItem` with a null episode should still send `PlayPause`. The remote branch should use the result's `episodeModel`. The refresh actions should update only when the id matches the current episode.